The app's database class does not build on Room's database base class, and its suggestion-domain accessor is declared with a type that no longer matches what the implementation provides. The database, its DAOs and the Room-generated implementation need to agree so the database can be opened and used.

Today `AppDatabase` extends `ApiClient` and declares `getSuggestionDomainDao()` as returning `SuggestionDomainDao`. `AppDatabase_Impl` is moving to Room's own types: `RoomOpenHelper`, `DatabaseConfiguration`, `SupportSQLiteOpenHelper` and Room's `InvalidationTracker`. Its overrides can only line up if the abstract parent is `RoomDatabase`, so I am switching the superclass and not keeping a separate base in between. I am also changing the accessor's return type to `PresenceDao` from `app.beacon.db`.

I am keeping every getter name as it is, even though names and types already disagree. The class comment tells readers to go by the type, and renaming would touch every caller. The impl now stores its `suggestionDomainDao` field as a `BeaconQueueDao`. I still need to check that its overriding getter returns something assignable to `PresenceDao`, or the build will fail. Other users of the old `SuggestionDomainDao` also need a look.

A test should open the database through Room and check that `getSuggestionDomainDao()` returns a non-null instance. It should also round-trip `SuggestionLoginDao` through insert, `getAll` and `clear`.